The MultiConnect demo leaks resources. If runDemo fails, neither of its two connection contexts is closed, and the orders and items iterators are never closed at all. A failure partway through cleanup can also stop the items database from being dropped. The demo should release everything it opens and clean up fully even when an error occurs.

At the moment, main closes o_ctx and i_ctx only after runDemo returns normally. When it throws an SQLException, the catch prints the error and returns, so both contexts stay open. I'll move the closing into a finally block. Each context gets a null check, because either one may never have been opened if the failure came early. The orders_rec and items_rec iterators are also never closed. I'll close orders_rec once its loop finishes and items_rec just before the row count is returned.

The cleanup method runs its first statements and then drops the items database, all inside one try. If an earlier statement fails, the drop never runs. I'll end that try with a catch that ignores the exception and open a second try for the drop, so the drop is attempted in every case. A test should run the demo twice and check that it doesn't trip over leftover state. It should probably also check that the connections are given back after a failed run.